The feedback list API names its paging argument "pageSize" in FeedbackManager and "page" in FeedbackDao. The value is actually used as a row offset, so callers can easily pass the wrong thing. Rename the parameter and its docs so the name matches what the value does, with no change in behaviour.

Right now FeedbackManager.getFeedbackList takes an int called pageSize and hands it on to FeedbackDao.loadTopics, which calls it page. In loadTopics the page size comes from TopicApi's getPageSize, and the incoming value is placed straight after OFFSET in the order clause. It is a row offset, not a page size and not a page number. The Javadoc and the inline example ("page 3" giving "OFFSET 3") say the same wrong thing. A caller reading pageSize might pass 20. A caller reading page might pass 1 where 20 is meant. Either way the results are skipped or repeated.

I'm only renaming things and keeping the logic as it is. Changing the value into a real page number and multiplying it by the page size would change what every caller passes. So I rename the parameter to offset in both methods and update the Javadoc and the comments to match. The negative-value path that returns all rows keeps the same >= 0 check. Callers still need a look to confirm they already pass an offset. A test should confirm that offset 0 returns the first page, that an offset equal to the page size returns the next page, and that a negative offset returns every row.